When loading the Contact Us data fails with a plain error message, the screen re-requests immediately, again and again, with no limit. On a persistent failure this loops requests forever. A failed load should be retried once only, and a later success should make a retry possible again.

Right now the plain-string onFailed callback in the ContactUsFragment observer just calls mViewModel.getData() again. If the backend keeps answering with an error string, every failure schedules another request at once, so we get an unbounded request loop that burns network and battery and never settles. A retry is still useful for a transient glitch, so I don't want to drop it entirely. I just want to cap it.

I'll keep a boolean on the fragment, mRetried. On a plain failure I retry only if it's false, and I set it before calling getData. onSuccess resets it so a later failure gets its own single retry. A counter would work too, but one retry is all I want, so a flag is simpler. The onFailed(Msg) overload I leave alone. The flag lives on the fragment, so it probably resets when the fragment is recreated, which is acceptable. A test should check that two consecutive plain failures cause exactly one extra getData call, and that a success in between allows another retry.